The star-answer check crashes the app when the result object it receives is null. A null result should not crash. The dialog should still show with its default text, and tapping the answer button should still open the exam page.

The handler shows the dialog and then checks `result!!.data == 2` to swap in the monthly quiz title and content. With a null `result`, that `!!` throws right after `dialog.show()`. The click listener then reads `result.data`, and that only compiles because of the earlier `!!` smart cast. A null result is a valid input to this handler, probably on a failed or empty response, so forcing non-null is the wrong assumption.

I'll use safe calls in both places rather than returning early. An early return would drop the dialog the user still needs. With `result?.data == 2`, a null result is simply treated as "not 2", so the layout keeps its default text. One edge case: the exam URL will carry `status=null` when `result` is null. I accept that for now, though the exam page's handling of it probably needs a look. A test should pass a null result and check that there is no crash, the default text shows, and the URL is built.